The add-bookmark tile builds its choice dialog through an unclear API: the class f1.f_2 with one-letter methods such as v, l, m and u. The code is hard to read and maintain. It should use the named builder calls of the Material Dialogs library, as the other dialogs in the app are moving to. The title, the three entries and what each selection does stay exactly as they are now.

Right now BookmarkAddView's click handler builds an f_2.d_2 with the add_bookmark title and the labels array. It attaches an f_2.g_2 callback whose method a(dialog, itemView, which, text) returns early when listener is null, otherwise dispatches on the chosen entry and passes folder on, and then calls u() to show the dialog. The behaviour is fine. The problem is that nobody can tell what d_2, v, l, m or u mean without looking them up. The other dialog sites (BookmarkTileView, BookmarkFolderFragment, PermissionActivity, BookmarkTilesController) are moving to MaterialDialog.Builder at the same time, so I map this one the same way. I swap the import, then use title, items, itemsCallback with a ListCallback whose onSelection keeps the same parameters, and finish with show().

The callback body stays as it is: the null-listener guard, the branches keyed on label text, and the folder that may still be null before setFolder is called. A test should check that picking each of the three entries calls the matching listener method with the bound folder, and that nothing happens when no listener is set.